The group post comments sheet needs to match how comments behave elsewhere in the app. Today its list knows nothing about who is signed in or whether they are a group admin. It has no way to open a comment's replies, and its auto-refresh is a helper whose interval is not stated here. Wanted: each comment's "more" menu appears on the user's own comments, and on every comment for group admins. Tapping a comment's replies label loads those replies. The list reloads about every 15 seconds while the sheet is in the foreground, and never touches views that are gone.

Right now the sheet loads comments through a `CommentRepository` built from `api` and the context. It keeps them in an untyped `ArrayList<Any>` and shows them through `CommentsAdapter(requireContext(), comments)`. That adapter gets no user id and no admin flag, so it cannot decide per row whether to show the "more" menu, and it has no hook for opening a reply thread. Refresh runs through a `RepeatingTask` started in `onResume` and stopped in `onPause`, and its interval is not set in this class. A `Handler` called `pending` exists only so `onDestroyView` can clear it.

I want the sheet to use the same comment stack as the other comment screens. That means a `CommentParser` bound to this post (`postId`, `api.name`, and the "group" kind), a typed `ArrayList<Comment>`, and an adapter that takes a supplier for the signed-in user's id and a `ProfileRowCallbacks` whose visibility transform returns true when `isAdmin` is set or the comment's `userId` equals `session.getUserId()`. The adapter also needs somewhere to keep paging and open-reply-thread state. That is what `pending` should mean, so it becomes a `MessageFilterState` handed to the adapter as `commentStats`. The handler gets the clearer name `mainHandler`. A tap on the replies label goes through `ClickDispatcher3(this, 1)`, the same dispatcher family that will also deliver the page result with kind 3. I also add a `commentCallback` slot for rows that forward a comment with kind 0.

These dispatcher classes live outside the fragment and read its state directly. So `postId`, `loader`, `statusText`, `api`, `comments`, `pending`, `repository`, `mentionHelper` and `mainHandler` have to stop being private. Where Java-side callers read them as plain fields, they get `@JvmField`. Wrapping `repository` in a `Lazy` keeps the existing promise that it is built on first use in `loadComments`, after `api` and `postId` are set. The `lazyNN` delegates become the standard `lazy`. The send button's listener becomes `ClickDispatcher4(25, this)`, and the mention picker gets its fuller argument list (`false, null, null, 16`). Those classes need a check to confirm that the argument order means what I expect.

For the refresh, I'd rather own the loop than depend on a helper whose timing lives elsewhere. A plain `Runnable` posts itself on `mainHandler` every `REFRESH_INTERVAL_MS` (15 seconds). `onResume` removes any pending tick before posting, so resuming twice never stacks two loops. `onPause` removes it, and `onDestroyView` still clears everything with `removeCallbacksAndMessages(null)`. Each tick checks `isAdded`, that `view` is non-null and that `loader` is initialized before calling `loadComments`, because `loadComments` writes to `loader` straight away. A tick that lands in a bad window is skipped but still reschedules itself, and `onPause` and `onDestroyView` end the loop.

I'm also dropping the `SheetDecorator.decorate` call from `onViewCreated`. I need to confirm by looking at the sheet that its appearance doesn't rely on that call.

Tests should pin down several things. The "more" visibility must be true for a non-admin only on comments whose `userId` matches the session, and true for every comment when `isAdmin` is set. Resuming twice must leave exactly one pending refresh. After `onPause` or `onDestroyView`, no further `loadComments` should happen. A tick before the views exist must not throw. The repository must be built with the post id that was in place when the first load ran.